The home-screen widget's refresh service does its whole refresh loop inside onStart, which runs on the main thread. Starting it, when a widget is added or tapped, blocks the app's main thread indefinitely. The widget should keep updating CPU use, clock and memory in the background. Taps should still refresh it with their widget ids. The loop should end when the service is destroyed.

Right now onStart in UpdateWidgetService runs a while (running) loop that rebuilds the RemoteViews, pushes them to each widget id from the intent and sleeps refreshInterval between passes. Service callbacks run on the main thread, so onStart never returns. super.onStart is only reached after the loop exits, and nothing ever clears running. The cause is simply that the loop is on the wrong thread. I'll make the service a Runnable and move the loop into run(). The first onStart creates and starts a worker Thread. Later onStart calls, such as a tap on the widget, only store the newest intent so the loop picks up its widget ids.

Both running and intent are read by the worker but written from the main thread, so they have to be volatile. onDestroy sets running to false so the thread ends, and stopSelf stays at the end of run(). worker is only touched from onStart on the main thread, so a plain null check is enough. The loop body probably still reads the intent parameter. Since onStart's argument isn't in scope inside run(), that now has to be the field. A test should add a widget and check that starting the service returns quickly. It should also check that the widget's CPU, clock and memory text fills in, and that a tap refreshes the widget again.